Cancelling a favourite in the collected purchases list can remove the wrong entry, or fail, if the list changes while the cancel request is in flight. After a successful cancel, exactly the entry the user cancelled should disappear, so the list stays accurate.

Right now the cancel-collection call takes `index`, the layout position captured at click time, and reads `datas.get(index).getApplyInfoId()` to build the request. When the response comes back with status "1", it calls `datas.remove(index)` and then `notifyDataSetChanged()`. Between the request and the response the list can change. Another cancel may finish first, or a refresh may replace the contents. The same integer then points at a different row, or past the end. The server cancels one entry, but the UI drops another, or removal throws.

My plan is to take the `SupplyListModel.data` entry once, when the request is built. I use its id for `msgId` and later remove that same object with `datas.remove(item)`. I am not trying to re-resolve the position inside the callback. If the entry has already left the list, removal is a harmless no-op. The lookup at request time still depends on `index` being valid, which I am leaving as is. Since `notifyDataSetChanged()` rebinds every row, the click positions stay fresh. A test should start a cancel, remove an earlier row before the response, and check that only the cancelled entry goes away.